The clock and music screens have been reworked: the clock now holds a watch-face view, and the music list now hands out list items. The shared activity callback still casts its payload to the old clock-timer and music-selection types. Those casts would fail on the clock's "mark interaction" check and on the "saved" toast. Both paths should work again with the new types.

ActivityCallback is one Lambda that switches on a kind. In the clock branch it refreshes the buttons and then calls markInteraction only when the payload, cast to ClockTimer, reports it is not playing. In the music branch, on success it shows a toast built from string 2131362213 with the payload's name, cast to MusicSelection, and then finishes the activity. ClockActivity now keeps a WatchFaceView as its clock, and the music screen works with ListItem entries. The callers probably pass those objects as payload now, so the old casts would throw at runtime.

I am keeping the switch as it is and changing only the cast targets. The clock branch reads WatchFaceView.getPlaying(), and the music branch reads ListItem.title. I still need to confirm that WatchFaceView exposes getPlaying() and that ListItem has a public title field. I also need to check that every caller building these callbacks really passes those types. A test should cover three things: a playing face skips markInteraction, a paused face triggers it, and a successful save shows the item's title before the activity finishes.